The supplier that returns a view model holder by type (0 for events, 1 for trips) no longer fits the trip view model, which now keeps its repository in a field named `repository`. The trips branch also relies on helpers with unclear names to build the trips query, make the observing flow and start collecting it. That makes the trip-loading path hard to read and hard to check. The supplier should work against the current view model and use the standard Room query and flow APIs. The trips it yields must stay ordered by start time, then name.

For type 1, StateProvider takes the trip DAO from `viewModel2.tripRepository.tripDao`. It builds a query with `B2.y_2.e(0, sql)`, where the argument count comes before the SQL text. It wraps that in a `TripDbCallable` and turns it, with the `trips` table, into a flow with `IdentityGuard.BindingAdapters.createFlow`. It then hands `new Ja.w_2(flow, collector)` and the view model scope to `U_2.j`. The names of these helpers say nothing about their purpose. The trip view model now exposes its repository as `repository`, so the old field reference needs changing as well.

I'll read the DAO from `viewModel2.repository.tripDao`. I'll build the query with `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, so the two have to swap places. The SQL string, the zero argument count, the `{"trips"}` table array and the `TripDbCallable(4, tripDao, query)` construction all stay the same. The flow comes from `CoroutinesRoom.createFlow` with the same database, the same `false` flag and the same callable. I'll attach `TripSummaryMapper` through `FlowKt.onEach` and start it with `FlowKt.launchIn` on the view model scope. `Ja.w_2` and `U_2.j` probably do exactly this, but their names don't say so, and the other view models appear to be moving to the same library calls. The imports change with these calls. Type 0 still returns `events`, and the default branch is left as it is.

A test should check several things. Type 1 should query `trips` ordered by `startDateTime` then `name`, both ascending. It should return `viewModel2.trips`, and that list should fill once the mapper collects. Type 0 should still return the events list.